The card views that render word definitions are hard to read and maintain. In CardOne the loop that finds where the part-of-speech prefix ends copies the string into a redundant alias and names the boundary with a single letter. Separately, a local SpannableString called `text` shadows a field of the same name, so a comment has to warn readers which one is meant. I want these pieces cleaned up so the intent is obvious, matching the sibling card views. Rendering, styling and arrow-image behaviour must stay exactly as they are now.

Right now CardOne handles each non-empty entry of shiyiArr in the same way. It copies `str` into `s`. It then walks `s`, storing each character in `s1` and the result of checkZhiMu in `isZhimu`, and at the first character that fails the check it records the index in `a` and breaks. After that it builds a SpannableString and applies three spans from 0 to `a`: the #31251d colour, BOLD_ITALIC, and the number typeface span. The existing comment gives "v.  放弃" as an example where the loop stops at 4. Later in the file, a local `SpannableString text` is built from `con`. The loop over it reads each one-character substring into another variable named `a`, turns '#' and '*' into ImSpan arrow images, and finally passes `text` to shiyi.setText.

None of this is a behaviour bug. The trouble is that it reads badly. `s` is just an alias of `str` and adds nothing. `a` is used in two unrelated scopes: once as an int boundary and once as a one-character String. The local `text` shadows the field `text`, which is why the comment says "From here on, text means the local SpannableString, not the field." That comment is a warning about a trap the code sets for itself. The sibling cards have the same shape. CardFour already uses `zhiMuEnd` for the boundary, so that name is the natural one to adopt here and in CardThree.

My plan is to drop `s` and call `checkZhiMu(str.charAt(j))` directly inside the condition. I'll rename the boundary to `zhiMuEnd` and update the comment that explains the zero case to use the new name. The local SpannableString becomes `spanText`, so it no longer shadows the field. Once nothing is shadowed, the "text means the local…" sentence has no purpose and can go. The remark that each marker decodes its image file again is still true, so it stays. The per-character string becomes `ch`, which is what CardTwo already calls it. I'm deliberately not restructuring anything beyond that. It would be tempting to move the duplicated '#'/'*' branches or the image decoding into a shared helper, but that changes more surface than a readability pass should. It also touches resource loading, where a refactor could change behaviour. Keeping it to renames and inlining makes it easy to see that the output is identical.

The edge cases need to survive untouched. If every character passes checkZhiMu, the loop never breaks and `zhiMuEnd` stays 0, so all three spans cover the empty range and nothing is styled, exactly as before. The third span keeps SPAN_INCLUSIVE_EXCLUSIVE while the first two keep SPAN_EXCLUSIVE_EXCLUSIVE. The arrow handling still checks '#' and '*' with two separate if statements, not if/else, and still applies the 16×13dp bounds even when decodeFile returns null. I don't intend to change any of those details.

The same cleanup applies to CardThree, CardTwo and CardFour, so the four cards end up consistent. In CardTwo that means renaming the loop's SpannableString to `ss`, removing the unused `boolean t`, and reading `text` instead of `this.text` once the local is no longer called `text`. In CardFour it probably also means replacing the magic StyleSpan(3) with Typeface.BOLD_ITALIC, which needs a Typeface import. Before finishing I'll check each file for any remaining reference to the old local names, so nothing silently resolves to the field instead.

Since the intent is zero behaviour change, a test should compare output. Given definition strings such as "v.  放弃" and an all-letter entry, the resulting spanned text should have the colour and style spans ending at index 4 for the first and no effective span for the second. For the arrow text, a string with '#' and '*' should carry ImSpan spans at exactly those positions, and the text passed to the TextView should equal `con`.